The presenters that call the user and read APIs still use terse, meaningless names for the view's lifecycle binding, the response subscriber and the event bus post. That makes them hard to read and maintain. They should use the descriptive, project-wide names everywhere, with no change in behavior.

Today SelfPresenter fetches the notice count through ApiProvider.getUserApi().getNoticeCount and composes the two scheduler transformers. It binds the stream with getView().lifecycleProvider() and subscribes with an anonymous lz. When the session must be dropped, it clears login_state, uuid and token in preferences and then broadcasts a LockHolder(false) through lh.hM().a(...). The names lz, lh.hM() and a() say nothing about their role. They are probably the same subscriber base and event bus that the other presenters rely on, and that still needs a look.

I am switching to bindToLifecycle(), ApiSubscriber and EventBus.getBus().post(...) so these read like the rest of the codebase. SystemMsgPresenter, MyInfoPresenter, VipPresenter and ChoiceBookPresenter get the same treatment, and NoticePresenter gets ApiSubscriber and EventBus.getBus().post(...) but keeps ih().zB(). The onSuccess override, the cast to NoticeCountBean and the preference writes stay as they are. The oddly ordered mainThread/ioThread composition also stays; it is out of scope here. A test should check that the logged-out branch still clears those three preferences and posts exactly one LockHolder(false). Otherwise it should check that showNoticeCount receives the bean.